The application component no longer compiles. In several spots it passes a provider whose declared type names a concrete class, such as a SQL-backed repository, the application object or an assisted factory, into a factory that expects a provider of a wider type. Examples include the calendar, endpoint and participant repositories and the call, ringtone and outgoing-presentation connection factories. Java generics are invariant, so the compiler rejects these calls. The wiring should compile again with the same objects injected as before, because nothing that depends on the component can build until it does.

Today the component's initialize methods build each side effect by handing provider fields to the matching factory's create method. In some places the field's declared element type is narrower than the factory's parameter. Examples are selectedCalendarItemSqlRepositoryProvider going into LoadSelectedCalendarsSideEffect_Factory.create, and endpointItemSqlRepositoryProvider going into SingleCheck.provider to become bindProvider4. Others are participantItemLocalRepositoryProvider and participantItemRepositoryProvider in the participant chain, DaggerApplicationComponent.this.applicationProvider going into both connection assisted factories, and callConnection_AssistedFactoryProvider and connectingRingtone_AssistedFactoryProvider going into their side-effect factories. A Provider of a subtype is not a Provider of the supertype in Java, so each of these calls fails to type-check.

The most likely cause is that the factory signatures in other files now ask for the abstract type, an interface or a base class, rather than the concrete one. The fields here still carry the concrete type. I still need to check those factories to confirm which parameter types they now declare. The runtime objects are fine, since every instance each provider returns already implements or extends the wider type. Only the static types disagree.

The code already shows a way to bridge this. The fallback argument to ParticipantItemRepository_Factory.create is passed as (Provider) ParticipantItemFallbackRepository_Factory.create(). I will follow that and apply a raw Provider cast at each mismatched call site. Another option is to retype the fields to the wider element type. That would ripple into every other place that reads those fields, and some of those places probably need the concrete type. Wrapping each provider in an adapter would add an object and an extra indirection per binding for no benefit. The raw cast changes nothing at runtime and keeps the fix local to the call sites.

A few cases need care. For bindProvider4 the cast goes on the argument to SingleCheck.provider. The single-instance caching it provides must stay the same, so LoadEndpointsSideEffect_Factory still gets the cached provider and not a fresh repository each time. In the call subcomponent, the cast on applicationProvider has to be applied identically in both CallConnection_AssistedFactory_Factory.create and OutgoingPresentationConnection_AssistedFactory_Factory.create. The remaining arguments, provideProvider, providePeerConnectionFactoryProvider, provideRTCConfigurationProvider, provideProvider2 and, in the call connection only, provideProvider3, keep their order and need no cast. StartOutgoingPresentationSideEffect_Factory.create receives outgoingPresentationConnection_AssistedFactoryProvider with no cast, so I should confirm its parameter type really matches. If it does not, that call needs the same treatment. Raw casts trigger unchecked warnings. If the build treats warnings as errors, that setting needs a look, though the existing fallback cast suggests it already tolerates them.

Beyond this class, the factory classes whose signatures moved must agree with one another. Any other component or test harness that calls the same create methods with concrete providers probably needs the same cast. I should search for other callers of these factories before I consider the change done.

For tests, the main check is that the component compiles and can be constructed. After that, a test should obtain the side effects built from these providers, including calendar, endpoint and participant loading, call start, ringtone and outgoing presentation. It should check that each one receives the expected concrete implementation. It should also pin down that the endpoint repository behind bindProvider4 is the same instance across two requests, since that caching is the behavior most likely to break if the cast were placed on the wrong side of SingleCheck.provider.